Several API wrappers use parameter and local names that don't match what they carry. uploadExamAnswers takes `eDirectoryID`, but the value is sent as `PaperId`. Others call the encoded request body `url`, or use `Token`. Names should match the request fields so callers pass the right ids.

Right now `uploadExamAnswers` takes an `eDirectoryID` and puts it straight into the `PaperId` field. A caller reading the signature could reasonably pass a directory id when the server expects a paper id. `addShiTiFavorite` has the same problem with `eDirId` and a bare `id`, which really go out as `PaperId` and `LanMuId`. I am renaming these to `paperId` and `lanMuId` so each parameter reads as the field it fills. I'm renaming rather than converting a directory id to a paper id, because the value is already passed through unchanged.

The same cleanup covers the other wrappers. The string from `encodeV2`/`encodeV1` is the encoded request payload, not a URL, so `req` fits better. `Token` becomes `token` to follow Java naming. All of this is naming only. Parameter order, types and request keys stay as they are, so call sites keep compiling and nothing changes on the wire. No behaviour test is needed beyond checking that the request fields still carry the same values.